The color-parsing helper in AppUtils is typed against the unclear internal classes GoalModifier and ColorBlender, not the public Airship and AndroidX APIs. Other code moving to the public Airship SDK can't hand it a JsonMap. It should accept an Airship JsonMap and return the same colors, so it works with the rest of the code being ported to public APIs.

Today parseColor takes a GoalModifier, indexes it like a map to read "hex" and "alpha", and calls ColorBlender.withAlpha to apply alpha. The rest of the code is moving off such internal names: AirshipPushPreferences now goes through UAirship.shared().channel.editTagGroups(), and the autopilot now uses named AirshipConfigOptions setters. So this helper should take com.urbanairship.json.JsonMap and read fields with opt(), which returns a JsonValue whose getString and getFloat defaults behave the same way. Alpha goes through ColorUtils.setAlphaComponent, which is probably what ColorBlender.withAlpha did.

The behavior should not change. A null or empty map returns null. A missing hex falls back to "" and is rejected. A missing alpha means 1.0. Alpha above 1 or below 0 is logged and rejected. Alpha is scaled by 255 and truncated, so 0.5 gives 127. Callers that pass the old type still need to be checked and updated. A test should pin down those cases, including that an alpha of exactly 1 leaves the parsed color untouched.